When the delete-video confirmation sheet is open and its screen is recreated, for example by rotating the phone, the sheet comes back without its texts. The confirm button no longer reads "确认删除" and the warning title is missing, so the user sees an unlabeled button on a destructive action. The sheet should show the same title and confirm label after its screen is made anew as it did before.

DeleteVideoDialog holds its title and confirm text only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager restores the fragment by reflection with no arguments, so those fields are never filled. The restored sheet then shows nothing on tv_title and tv_sure. The @SuppressLint("ValidFragment") annotation hides this, and there is probably no usable no-arg constructor today, so restoration may even throw instead of coming back blank.

The fix is the standard one. The constructor writes both strings into an arguments Bundle. A public empty constructor lets the platform rebuild the fragment. initView reads the strings back out of getArguments() before setting the text views. The fields can no longer be final because they are assigned outside the constructor. I keep the two-argument constructor so that existing callers, such as the share sheet's 删除 path, need no change. The confirm listener is a different matter: it is held only in a field and is not restored. That needs a separate look, but this task covers only the labels.

The test builds a plain FragmentActivity and shows the dialog with tag "deletevideodialog", using the same texts the share sheet uses. It waits until the dialog is showing and tv_sure reads "确认删除", then recreates the activity and checks the same condition again. That pins down that the restored fragment shows the same label, not just that the app survives recreation.